Every Robolectric test class that talks to the stub shop server copies the same field plus before/after methods to start it with TestServer.start() and stop it. I want that lifecycle written once and shared, so new test classes do not repeat it and cannot forget to stop the server.

Today Issue5ListTest, like StartTest, Issue6MediaTest, Issue5PagedTest, Issue14MapTest and the others, keeps a private ShopServer field. A @Before method fills it from TestServer.start(), and an @After method calls server.stop(). The code is identical in each class, and each class imports ShopServer, After and Before only to support it. No test method in this file touches the field directly; they go through static helpers such as TestServer.openMenuEntry. So the per-class copy is pure boilerplate.

I'll put a base class inside TestServer, TestServer.Case, that owns the field and the two hooks. Each test class then just extends it and drops those imports. A JUnit rule would also work, but it would still need a field declared in every class, so extending is the lighter option. JUnit runs @Before methods inherited from a superclass before the subclass's own, which keeps the current order. Each test should still get a fresh server that is stopped after it, and the existing tests should pass unchanged.